The home screen's view/presenter contract uses names that say nothing about what the methods do. The call that opens the today-task dialog is named like an "empty view". The one that re-reads the login and refreshes is named like an "error view". Loading today's tasks looks like setting a favourite, and loading home settings looks like updating a title. Claiming a task's score looks like deleting an item. Anyone reading or changing the home screen is misled. The contract, both sides and their comments should use names that describe the real behaviour, and the behaviour itself must not change.

The contract reads like a generic list screen. The header comment speaks of deleting, querying, favouriting and retitling items by id, but the home fragment and its presenter use these methods for quite different things. showEmptyView inflates the today-task dialog. showErrorView re-reads the account and teacherClient, calls loadUserInfo and auto-refreshes the layout. loadUserInfo actually fetches config info (code 281), which is only persisted through ConfigInfoUtil. setFavorite(userId, bool) requests the today-task list (code 273) and stores needRefresh. updateTitle loads the home settings (code 17). deleteItem claims a task's score and queryData reports a user operation. loadItemsByType just forwards to frameApi.addIslandViewCount.

The cause is naming, not logic. Every call site passes the right values. A reader only has to trust the method name, and the name points the wrong way. So I rename each method to what it does, keep the same arguments in the same order, and rename parameters that were just as vague. In the presenter that means needRefresh, gradeId, moduleType, and userId and id for the island view count. I considered adding well-named methods and leaving the old ones as delegates, but that keeps two vocabularies alive and invites new callers onto the misleading names. A clean rename across the contract and its implementers is simpler.

The renames are showTodayTaskDialog, refreshUserInfo, loadConfigInfo, loadHome, loadTodayTasks, receiveTodayTaskScore, addUserOperate and addIslandViewCount. In the fragment I update every call site: the go-finish and receive branches of the task dialog, initView, the isHjyUser branch in onResume, onRefresh's home load and onTodayTaskClick. In the presenter, the RxBus subscriber for event 1 now calls refreshUserInfo, and the event 16 subscriber calls loadTodayTasks and loadHome. The comments also carry the old names: the account field's javadoc, the receive-branch comment, the initView and onResume notes, the onTodayTaskClick note, the presenter's needRefresh field doc, the 257 comment in refresh, and the contract header. All of these must move with the code or they become lies of a new kind.

The behaviour I must keep deserves care. The boolean to loadTodayTasks stays false from initView, onResume and the event 16 handler, and true only from onTodayTaskClick. Per the presenter's note, only true replaces todayTasks, while the red badge is always updated. refreshUserInfo must still reassign account before anything else. Click handlers read account's user id, grade and visitor flag, and initView depends on injectDependencies having set it. onRefresh should keep reading the login id and grade from AccountLogic rather than the cached account. Since addIslandViewCount's parameter names change from enumValue and type to userId and id, I want to check that its callers really pass a user id and an island id, so the new names are true.

Other places probably need a look. There may be other implementers of HomeFragmentContract.View or Presenter, or callers of loadItemsByType, deleteItem or queryData outside these two classes. The compiler will flag those, but I should search for reflective or string-based references too.

A test should pin down that the rename is behaviour-neutral. Firing RxBus event 1 should reach refreshUserInfo, which asks the presenter for config info and triggers a refresh. Event 16 should request today's tasks with false and the home settings with the login id and grade. A today-task click from a non-visitor should request tasks with true. A receive click should call receiveTodayTaskScore with the account's user id and the task type, and set status 2. A go-finish click should call addUserOperate and set status 1.